The feedback-question fetch in the feed user-reaction view model does not build. It reaches into the use case's repository, which the use case keeps private, and calls a repository method under a name the repository probably no longer offers. Questions should load again for the given type and language.

Right now `FeedUserReactionViewModel` sets `loading` to true. It then calls `getFeedbackQuestions(type,lang)` on `feedUserReactionUseCase.feedRepository`, wraps the result with `applySchedulers`, and passes it to `executeSingle` with a `DisposableSingleObserver<FeedUserReactionFeedbackResponse>`. That access can't compile because `FeedUserReactionUseCase` takes `feedRepository` as a private constructor property. The use case declares no members of its own, so I'd rather make the property a public `val` and update its doc comment than add a pass-through method that only forwards one call. I'll switch the call to `getFeedPosts(type,lang)`, which is probably the name `FeedRepository` declares for this fetch.

I still need to confirm that `getFeedPosts` returns something `applySchedulers` accepts. It must also yield a `FeedUserReactionFeedbackResponse`, or the observer's type won't line up. The `type` and `lang` arguments stay as they are. A test should mock the repository, assert that it is called with exactly the view model's `type` and `lang`, and check that `onSuccess` receives the response the repository emits.